Several plugin-loading and download helpers carry small bits of redundant code. There are temporary locals that are returned or passed on right away, a null assignment after closing a stream, and a catch that only rethrows. These add noise for static analysis and for readers. Clean them up so the code reads directly, without changing behaviour.

In DynamicPluginLoadManager, getLocalPath builds the path into a local and then returns it. The download runnable copies plugin.getName() and plugin.getVersion() into locals only to pass them to DynamicPluginVersionManager.setLocalVersion. After in.close() the code sets in = null, which does nothing useful because the variable is not read again before it goes out of scope. I inline the two sets of temporaries and drop the null assignment. The calls stay the same and happen in the same order, except that getLocalPath now calls IpuAppInfo.getIpuCommonDir() before plugin.getPath(), so the written file and the stored version do not change. The close still sits in its own try/catch for IOException, and that behaviour stays too.

The same kind of cleanup goes into the related classes. In DynamicPluginManager a catch that rethrows is dropped and the finally stays. NativeMenuManager loses redundant intValue() calls and a stray semicolon. In TemplateDownloader, locals for the handlers, the dialogs and the thread are returned or started directly. None of this changes logic, so existing behaviour tests are enough. I only need to check that everything still compiles.